Two tests in WizardActionTest, one for the NFS host options on the volumes page and one for an FTP-only share, start with the same three-request sequence: open the add-volume screen, submit a 10 GB volume on VG1, then name a share with one protocol ticked. The copied steps make the tests long and easy to let drift apart, and any new protocol test would copy them again. I want that setup written once in the test class, so each test shows only what it is really checking. How the tests behave must not change.

Both tests call runToSecondSection and then repeat the same block. They post volumes_forward with subAction gotoAddVolumes and read the page body to get initalLimiteSize. Then they post next with a volume name, volGroupName VG1, volSize 10 and ckArchive 0. Then they post sharest1_forward with a share name and one protocol flag set to "1". Only the volume name, the share name and the protocol parameter differ: nfsType in one test, ftpType in the other. The NFS test ignores the sharest1_forward response. The FTP test checks that its body contains the "Owner and access of share ftpshare" heading.

I'll add a private helper next to the existing page helpers. It takes the volume, the share and the protocol parameter name, and returns the body of the sharest1_forward response. Returning that body covers both callers. The NFS test drops it, and the FTP test asserts on it just as it does now. I thought about having the helper also post sharest2_forward, since both tests do that next. But the FTP test needs that response body while the NFS test throws it away. Also, sharest2_forward is the step where the protocols lead to different pages, so it belongs in each test. Hard-coding VG1, size 10 and ckArchive 0 is fine because both callers use those values. The Javadoc should say so, so nobody expects the helper to be general.

Each test first assigns its page local from the gotoAddVolumes response and then reuses it. Once that request moves into the helper, the local is first declared at the later use. In the NFS test that is the addNfsHost response, and in the FTP test the sharest2_forward response. The value(page, ...) lookups inside the helper still read initalLimiteSize from the add-volume page, because the helper keeps its own local for that response. The helper declares throws Exception, matching how the tests already propagate errors from app.post.

There are no new edge cases. The requests go in the same order with the same parameters, so the server sees the same traffic. The one thing to check is the parameter order in each call to the helper: volume name, then share name, then protocol are easy to mix up. I'll check that nfsType and ftpType end up as the protocol argument and that the FTP assertion still names ftpshare.

These tests check themselves. The NFS test still asserts what reaches the daemon after createVolumeAndShare. The FTP test still asserts both headings. If both pass with the helper in place, the setup was moved without changing anything.